Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for reading a TextView's text by id from an activity or a view. There is one for waiting until the app starts another screen and returning its intent. The waiting helpers have already drifted apart: some take any started activity, some filter by class, and one watches a specific activity instead of the application. The tests should share one consistent set of these helpers, so new tests behave the same way and fixes land in one place.

In RepaymentTest there is a private text(Activity, int) that casts findViewById to TextView and reads its text. There is also a private started(String) that polls the application's shadow with getNextStartedActivity through TestSupport.waitFor until something comes back, and the string is only used in the timeout message. OrdersTest has a class-filtering variant that drains the queue inside the wait. GoodsTest has yet another that polls shadowOf(a) for a given activity and also builds the target activity. So there are three shapes of the same idea. TestSupport already owns waitFor and is the natural home for these helpers.

I'll put a plain "next started intent" helper in TestSupport, with the same semantics as RepaymentTest's started: wait on the application shadow and return the first non-null intent. On top of it goes a class-filtering started(Class) that skips intents with a null component or a non-matching class, then a follow(Class) that also builds and sets up the activity. Both text overloads move there too. RepaymentTest only ever wanted "the next screen". So its three call sites become TestSupport.next(), and text comes in as a static import, which lets the TextView import go.

The alipay loop keeps calling next until an intent has data, so it still passes over the intervening screens. The what-label is lost, and the timeout message becomes a generic one; I accept that. One nuance is that GoodsTest used to poll the main activity's shadow rather than the application's. I'm assuming started intents show up on the application shadow as well, so that needs a look when those tests run. Another is that the old OrdersTest variant kept the last match while draining the queue, whereas the new one returns the first match. The tests as written should pin this down. The web-page test still checks for WebViewActivity and an llpay.html url. The postpone test still reads load_id. The alipay test still sees an alipays:// data string.